The Flash JSON mapper calls the parser and generator through single-letter methods such as z(), K(), L(), d(), f(null), A(), a(...) and c(). These names say nothing about what each call does, and they only resolve against a streaming library whose names happen to match. Flash, Discount, GiftCertificate, AuthRequest and the other mappers should call the standard, descriptive streaming API. The code should then read clearly, build against the library's normal names, and keep exactly the same parse and serialize behaviour.

Today parse calls z() to read the current token and K() to advance when there is no token yet. If the token is not START_OBJECT it calls L() and returns null. Otherwise it loops on K() until END_OBJECT, taking the key with d(), advancing, handing off to parseField and calling L() after each field. parseField fills message and type using f(null). serialize wraps its output in A() and c() when writeStartAndEnd is true, and writes each non-null string with a(name, value).

From how they are used, these names line up with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String default), writeStartObject, writeStringField and writeEndObject. a(...) is overloaded, and in other mappers it also writes doubles and booleans. So I have to choose the named method from the argument type. In this file both values are strings, so writeStringField is correct. In Discount the doubles need writeNumberField, and GiftCertificate's boolean probably needs writeBooleanField. That is why I am renaming each call by its meaning rather than mapping one name to one name.

The control flow stays exactly as it is. Non-object input still returns null, unknown keys are still ignored, and null fields are still left out, so an empty Flash writes no keys. The same rename has to go through every other mapper. A round-trip test should check that a Flash with both fields survives parse then serialize. It should also check that null fields are omitted, that a non-object token gives null, and that unknown keys, including nested ones, are skipped without breaking the fields that follow.